When a game-day mana stage is reached, the player's max mana gets reset to the default plus that stage's bonus. Any raise the player already had, such as from a boost potion, is thrown away. A stage should add only its own rise on top of the player's current max. The max must still respect the cap, and bonuses must still not stack across stages.

Right now applyGameDayBonus computes newMaxMana as DEFAULT_MAX_MANA + MANA_BONUSES[stageIndex] and then clamps it to MAX_MANA_CAP. Because it starts from the default and not from maxMana, any earlier boost is lost. The bonuses are totals over the default (100, 200, 400), so a stage has to add only its rise over the stage already recorded. I can't simply add the full bonus to maxMana, because that would stack 100 + 200 + 400.

My fix starts from maxMana. It then subtracts the bonus of whichever earlier stage has its threshold equal to appliedMaxManaStage. If the player jumps straight from no stage to day 300, nothing is subtracted and the full 400 is added. A max set to 0 then gives 400, not 500. The Javadoc should describe this rule. The test should pin down three things: a boost of 50 before day 100 ends at 250, the stage is kept across relog and death, and a jump from stage 100 to day 300 with the max at 0 lands at 300.